Composable lambdas such as the modal bottom sheet content and the switch lambda still reach the node companion through a project-local wrapper. They should refer to Compose UI's own node companion directly, so that the layout emission code depends on one canonical type rather than a parallel alias.

Right now the layout emission in ModalBottomSheetContent imports node.ComposeNodes and touches ComposeNodes.companion. It then pulls the node factory from ComposeNodeFactories.nodeConstructor and checks that composer.applier is a NodeApplier. The companion access forces initialization and, through getClass, also throws if the companion is null. The need is to drop the local ComposeNodes indirection and point at androidx.compose.ui.node.ComposeUiNode.Companion, which is the real owner of the constructor and the setters. I am keeping node.ComposeNodeFactories, ComposeNodeFactory and ComposeNodeUpdater as they are. Those are separate concerns, and swapping them too would widen the change without need.

The same pattern appears in SwitchComposeLambda and probably in more lambdas, so each one gets the same swap of import and reference. Once nothing references ComposeNodes, it may become removable, but that still needs a look. Behaviour should not change: the getClass call and the applier check stay as they are. A compile plus a test that renders the bottom sheet content and the switch is enough to confirm the nodes are still emitted.